The photo adapter's holder exposes its selection-count badge as a field called `txtView1`. The name doesn't say what the view shows, which makes the bind code hard to read. The field should get a descriptive name that matches its role, so the binding and adapter code read clearly.

In `PhotoAdapter.Holder`, the `TextView` bound to `R.id.txtView1` shows the photo's `selectedCount`. It is hidden with `GONE` when the count is zero and made visible with the number otherwise. The field is still named `txtView1`, so anyone reading the bind logic has to work out what it is for. I'll rename the field to `txtSelectedCount` and leave the layout id `R.id.txtView1` alone. Renaming the id would mean editing layout XML that other code may reference, and it isn't needed for clarity here.

The `PhotoAdapter$Holder_ViewBinding` class refers to the field directly, so it must change in step with the rename. Both the `findRequiredViewAsType` assignment in the constructor and the nulling in `unbind` need updating. The description string should change to "field 'txtSelectedCount'" so that missing-view errors name the real field. No behaviour changes. A check only needs to confirm that the badge still binds and that unbind still clears it.